The shared Compose buttons take their label under different parameter names. The transparent blue-text button uses `title`, and the blue-background button uses `buttonTitle` along with `icon` and `enabled`. Callers have to remember which name goes with which button. The previews also hard-code English labels instead of using the app's string resources, so they can drift from what screens actually display. The label parameter should be `buttonText` across the button composables, since callers pass it by name, and previews should show the real localized strings.

`ButtonBlueTextTransparentBackground` takes `title: String` and an `onClick`, and passes `title` straight into its `Text`. It renders that text in `evnetoBlue` with 3.dp padding at 16.sp. Its four previews (Learn More, Send a new code, Enter a different email, Enable camera access) pass literal English strings and list `onClick` first. In the sibling `ButtonWhiteTextBlueBackground` I am renaming `buttonTitle` to `buttonText`, `icon` to `customIcon` and `enabled` to `isEnabled`. Renaming this button's `title` to `buttonText` gives both buttons the same vocabulary for the label. I could keep `title` and add a deprecated alias, but for an internal composable a plain rename is simpler. The compiler will flag every call site that still uses the old name.

In the previews I switch each literal to `stringResource(id = R.string.…)`: `learn_more`, `send_a_new_code`, `enter_a_different_email` and `enable_camera_access`. That needs the `stringResource` import. Those resource ids probably already exist for the real screens, but I need to confirm each one is defined. A missing one breaks the build, not just the preview. `stringResource` needs a composable context, and these previews are `@Composable` inside `MdcTheme`, so that works. I also put `buttonText` first and `onClick` last in each call so the argument order matches the signature. Behaviour doesn't change, because the arguments are named.

Every production call site that passes `title =` to this button has to change to `buttonText =`, and the same goes for the renamed parameters of the white-text button. I still need to search for those call sites. There is no logic here to unit-test. The meaningful checks are that the project compiles, and that each preview renders its resource string in blue with the same padding and font size as before.